Results that come from the price library get the wrong ladder prices, or none at all. The ladder prices are fetched and grouped by price library id. Each result then picks its ladder by its source id, so it only matches when the two ids happen to be equal. When they do not match, the quotation ladder is dropped and nothing replaces it. Each price-library result should get the ladder prices of its own price library.

Right now the code collects the ids to query from results that have a non-null getPriceLibraryId, but it maps each one to getSourceId. It passes those to ladderPriceLibRepository.queryByPriceLibIds and groups the rows by getPriceLibraryId. Later, for each result with a price library id, it reads finalPriceLibLadderPriceMap with sourceResult.getSourceId(). The query input and the lookup key are both wrong. Because this lookup replaces the quotation ladder even when it finds nothing, a mismatch leaves a price-library result with no ladder list at all. The fix is to use the price library id in both places, mapping through HexiSourceResult::getPriceLibraryId. That way the query, the grouping key and the lookup all agree. I could instead re-key the map by source id, but the repository rows carry a price library id, and the method name says it expects price library ids. So fixing the callers is the consistent choice. The comment above the id list should also say the map is keyed and looked up by price library id.

Some edge cases remain. Several results can share one price library id, so the list may hold duplicates. That should be harmless for the query, but it is worth a look. Those results will now share one mutated list from the map, which the existing comment about shared rows already warns about. A result whose library has no ladder rows still ends up with no list. A test should use a result where the source id and price library id differ and check that it gets its library's ladder rows. A second result without a price library id should keep its quotation ladder.